The generated activity wrappers for the group member screen, and the related black-list, group black-list and group mute screens, depend on a small set of in-project helper classes in a package called `unnamed` for view binding, intent building and launching. These duplicate what the AndroidAnnotations runtime and the support library already provide, under different names. I want these wrappers to work against the standard AndroidAnnotations API, so the code follows one well-known contract and the private copies can be dropped. Extras, view binding, listener wiring and the launch routing must all behave as they do today.

Right now the group member wrapper implements `ViewFinder` and `InjectionTarget` and holds its own `ViewInjector`. In `onCreate` it makes that injector current with `ViewInjector.setCurrent`, registers itself through `initInjector` (which calls `ViewInjector.inject` and then `updateConfirmVisibility`), runs the base `onCreate`, restores the previous injector and then sets the layout. Each `setContentView` overload calls `notifyViewChanged`, which calls back into `bindViews`. That method looks up the header, the list and the footer through `findView`, and attaches listeners only when the footer or list is non-null. The nested intent builder's `start(int)` routes to the support fragment, the framework fragment, `ActivityLauncher2.launch` for an `Activity` context, or plain `startActivity`, and returns an `ActivityStarter`.

None of this is wrong in behaviour. The problem is that it rests on private helpers that copy the AndroidAnnotations runtime under other names. The mapping is direct. `ViewFinder` becomes `HasViews` with `internalFindViewById`. `InjectionTarget` becomes `OnViewChangedListener` with `onViewChanged`. `ViewInjector` becomes `OnViewChangedNotifier`: `setCurrent` maps to `replaceNotifier` and `inject` maps to `registerOnViewChangedListener`. The builder side maps to `ActivityIntentBuilder`'s `startForResult` returning `PostActivityStarter`, and the launch helper maps to `ActivityCompat.startActivityForResult`. The sibling wrappers (black, group black, mute) have the same structure, so I'm converting them together so no file is left on the old package.

I considered keeping the helper names and making them thin subclasses or adapters of the library types. That adds a layer that exists only to keep old names, and every wrapper still has to match the library's method signatures to be registered with its notifier. So I'm renaming at the call sites instead. One detail matters here: the options bundle in the builder becomes `this.lastOptions`. That is probably the field the library's `ActivityIntentBuilder` keeps for options set through the builder, so I need to confirm that name before relying on it. `supportFragment` and `fragment` belong to the nested builder itself and stay as they are.

Ordering has to stay the same. `replaceNotifier` returns the previous notifier, which is put back after `super.onCreate`. Registration therefore lands on this activity's own notifier, and nested creations still don't leak into each other. `updateConfirmVisibility` still runs before the base `onCreate`. The null guards around the footer and list listeners stay, so a layout without those views still doesn't crash. The four-way routing in `startForResult` keeps its order: support fragment, then fragment, then an `Activity` context, then the plain-context fallback.

Several other things need a look. Any caller that invoked `start(requestCode)` on these builders has to move to `startForResult`, because the override name changes. The build probably needs the AndroidAnnotations API and the v4 support library as dependencies, if they aren't there already. The classes under `unnamed` can probably be deleted once nothing references them, but I still need to search the project for other users first. The cast arguments passed to `notifyViewChanged` and `registerOnViewChangedListener` also change type to `HasViews` and `OnViewChangedListener`.

A test should pin down a few things. After `onCreate`, `headerView` and `listView` are bound, and the footer click and item listeners are attached when those views exist. A later `setContentView` call binds again. The notifier that was current before `onCreate` is current again afterwards. On the builder side, `startForResult` should be checked for each of the four branches, confirming the right target receives the intent, the request code and the options, and that a `PostActivityStarter` comes back.